When a new custom streaming session is started between noon and 1 PM (or midnight and 1 AM), the default session title shows the hour as 0, e.g. "0:30PM". Titles should use normal 12-hour clock hours, so 12:30 PM reads "12:30PM".

The dialog for a new custom streaming session fills the title field with the current time, formatted by a SimpleDateFormat pattern that uses K for the hour. In SimpleDateFormat, K is the 0–11 hour within AM/PM, so the 12 o'clock hour comes out as 0. This gives odd defaults like "Jan 5, 0:30PM", and the comment above the pattern describes that behaviour. The fix is to use h, the 1–12 hour. I considered H or k for 24-hour time, but the pattern already appends the AM/PM marker with a, and a 12-hour clock matches what users expect.

The edge cases are the two boundary hours. 12:xx PM and 12:xx AM should both render as 12, and 1 PM should still render as 1. Minutes and the "MMM d" part stay unchanged. I'll update the comment so it describes h. A test should format fixed times at 00:30 and 12:30 and expect "12:30AM" and "12:30PM", with an English locale pinned so the month and marker are predictable.